COGStep2Time in ThebeginningofeverythingUpdateTickProcedure does not count down on its own. Each tick it is overwritten with one less than COGTest1Time. Its countdown ends up tied to the other timer. It should tick down from its own value to zero, the same way COGTest1Time does.

Right now the update tick decrements COGStep2Time in the earlier block. Then, while COGStep2Time is still above 0, the second block sets COGStep2Time to COGTest1Time minus 1. So the value COGStep2Time ends up with on a tick depends on COGTest1Time, not on its own count. The existing comment even notes it lands one below COGTest1Time, for example 4 when COGTest1Time is 5. That looks like a copy of the COGTest1Time countdown where the source variable never got renamed. The fix is to read COGStep2Time itself in that assignment and update the comment to match. The guard and the syncData call stay as they are.

I'm not removing the second block or merging it with the first. Keeping its shape leaves the existing tick flow intact, and I'd rather not guess at why there are two decrements. I still need to check the earlier condition to see whether the two blocks together now take COGStep2Time down by two per tick. The guard is strictly above zero, so the value should stop at 0 and not go negative. A test should start the two timers at different values and check that COGStep2Time's next value comes from its own value, not from COGTest1Time.